The Robolectric job tests in this package leak state from one test to the next. Whatever one test leaves behind in the app process (singletons, statics, stored settings, the database) can change how the next test behaves. Each test should start as if the app process were brand new, so results do not depend on test order.

Every job test class here, InspectionsCreateTest among them, drives real activities and app code under RobolectricTestRunner. Nothing clears up after a test. Robolectric gives each test a fresh Application, but static fields and singletons the app keeps (database helpers, the app instance, analytics or licence state, whatever else) probably survive inside the same sandbox. A later test can then see leftovers. The annotated classes are JUnit 4 tests run by RobolectricTestRunner, so an @After hook that runs once per test is the natural place to reset. I don't want to copy reset code into each class, so the shared logic goes in one helper, FreshProcess.reset(), and every class calls it.

The same small @After method, freshProcess, goes into each test class: AccountLoginTest, AccountStartTest, the Checklist and Inspections tests, MediaCaptureTest, TemplatesTextTest, ExtrasReportTest and the rest. I still need to look at which statics the helper must clear and whether resetting can throw. The hook declares throws Exception to allow for that. A useful check is to run the affected classes in different orders and see that each test passes no matter what ran before it.